On the "Me" tab, the entries for my releases, items I sold, items I bought and items I praised do nothing when tapped. Neither do the praise, care and fans counters or the profile header. Each should open its matching screen so users can reach their own content and connections.

Right now onCreateView in MeFragement inflates the view and looks up tv_care1, tv_fans1 and btn_logout. It wires only the logout button, through MeFragement$11, and then calls getUserInfor. The other tappable rows have no listeners: tv_my_release, tv_my_sell, tv_my_buy, tv_my_praise, and the ll_praise, ll_care, ll_fans and ll_me_header containers. Taps on them are ignored. I'll attach a listener to each one, right next to the logout wiring and before getUserInfor runs, so every row is live as soon as the view comes back.

I'm keeping the existing style of one small listener class per view, taking the fragment, numbered MeFragement$3 through $10 to fit in front of $11. The naming is unclear, but matching it is better than mixing approaches in one method. I'm not using a single shared switch on the view id. Those classes, and the screens they open, still need to exist or be checked elsewhere. The layout also needs to define all eight ids, because findViewById returning null would crash here. A test should tap each view and assert that the expected screen is launched.